The getupdates fetch job still calls the old core interfaces: a direct module-id lookup on ZennonixFeature, the device manager's old registration getter, and the authenticated executor keyed by registered app id. The core now looks up registered features through ZennonixFeature.getFeature, returns the current device from the device manager, and runs authenticated calls for a device row id. The fetch job needs to work with these so the updates request keeps going out. It should ask for the same modules as before, still stop quietly when no device is registered, and tolerate a missing account bearer token.

Today the fetch job collects module ids. It always adds 4, then adds in-app rating, remote config, in-app update and cross promotion only when ZennonixFeature.getModuleId returns a value for them. It reads the device with deviceManager.getDeviceRegistration, publishes the not-registered result when that is null, and otherwise calls authProtocol.execute with registeredAppId and retries = -1. The callback passes eventConfig, the bearer token and the deviceRegistration to updatesRequestCoroutine. After the core rework, the module-id lookup, the registration getter and the app-id keyed executor are no longer what the job should use.

I will keep the shape of the job and change only the calls. A registered feature is now reached through ZennonixFeature.getFeature(feature), and its module id is feature.typeId. That is four identical null-safe chains, so I will put them in one small private helper that returns null for a feature the app did not register. This keeps the "add only if present" logic as it is. The device comes from getCurrentDevice, and execute receives its rowId together with the same -1 retries. The null check on the device stays in front of the request. The callback signature still matches, but the bearer token can now be null. So updatesRequestCoroutine and singleModuleUpdatesRequest must take String?, and they should call eventConfig.execute in place of executeRequest. The other callers of the old getters probably need the same treatment, and I still need to check them.

A test should pin down three things. First, the requested module list still holds 4 plus exactly the registered features among the four optional ones. Second, a missing current device publishes the not-registered result and sends no request. Third, execute is called with the current device's rowId, and a request built with a null bearer token still goes out.